The conversation detail screen gives no sign of which members are currently online, even though the realtime feed can report members coming online or going away. Members want to see at a glance how many people are present in the conversation. The screen should show a count of online members near the title, update it live as people come and go, and hide it when nobody is online.

Right now BaseConversationDetailFragment keeps state lists for messages and replies, plus the thread and selection. Its event handler reacts to message, removal and typing events, but nothing tracks presence, so the header only ever shows the back link or the title. The realtime listener is gaining a "presence" event that carries a user id and an online flag and is forwarded as a ChatEvent.Presence. The fragment needs to consume it.

I'll hold a mutableStateListOf<Long> of online user ids so Compose recomposes when it changes. On each Presence event I first remove the user id and re-add it only when online is true. That keeps repeated "online" events from counting someone twice, and an "away" event for an unknown user does nothing. In the header, a chat_online string formatted with the list size renders only when the list isn't empty. The format string resource needs to exist. The test should have a member come online, wait for "1 online" to appear, then send the away event and confirm the label disappears.